The settings screen, and several other places in the weather part of the app, type the shared-preferences file name "yahooweather4dp-pref" and the temperature-unit codes "c" and "f" as bare strings over and over. A single typo in any of these copies would quietly read or write a different preferences file, or compare against the wrong unit, and nothing would flag it. I want each of these values defined once and referred to by name everywhere. Behaviour must not change: saved locations, GPS mode and the chosen unit must keep loading from the same stored data as today.

Right now the settings fragment calls mMainActivity.getSharedPreferences("yahooweather4dp-pref", Context.MODE_PRIVATE) inline in almost every handler: addKnownLoc, the list item click, both unit radio-button branches, the remove-location branch and the GPS location callback. It also compares AppState.getInstance().getTempUnit() against the literal "c" when setting up the radio buttons and when handling the Fahrenheit click, and against "f" when handling the Celsius click. The search fragment and MonthView repeat the same preferences string, and MonthView also hard-codes the default location's woeid and name.

The problem is not a bug that shows up today but the duplication. Android creates a new, empty preferences file for any name it has not seen, so a misspelt copy of the string would fail silently and state would seem to vanish. The unit codes carry the same risk: the unit-change guards only work if the literals match exactly what AppState stores, and that link currently exists only as a convention.

I plan to refer to a single name, WeatherAppPrefs.YAHOOWEATHER4DP_PREF, for the file, and to AppState.CELSIUS and AppState.FAHRENHEIT for the units. Each constant goes on the class that already owns the concept. WeatherAppPrefs already wraps SharedPreferences, and MonthView already builds one, so the file name belongs there. The unit codes belong on AppState because it stores and returns them. I could add a small helper in this fragment that returns the SharedPreferences, which would remove even more repetition. But that would cover only this one class, while the search fragment and MonthView need the same value, so a shared constant is the right level. Caching the SharedPreferences in a field is also possible, but it would tie the fragment's lifecycle to the activity in a way I don't want to think about as part of a naming cleanup.

The key edge case is that the constant values must be exactly the old literals. YAHOOWEATHER4DP_PREF has to equal "yahooweather4dp-pref", or existing installs lose their saved locations. CELSIUS and FAHRENHEIT have to be "c" and "f", matching whatever setTempUnit writes, which I still need to confirm inside AppState. A null unit still goes through TextUtils.equals as before, so the initial radio state is unchanged: anything other than the Celsius code shows Fahrenheit as selected. The click guards keep comparing against the same two values they compare against now, so the query-only-on-change behaviour stays as it is.

Beyond this file, I need to import WeatherAppPrefs here and in the search fragment. I also need to update MonthView's restore, first-run prompt and onDestroy save to use the shared name, and replace its "91888417" and "Hà Nội" checks with AppState.DEFAULT_LOC_WOEID and AppState.DEFAULT_LOC_NAME. Utils' background colours should move to named CodeMapping values in the same pass. MonthView needs no import change, because it already refers to WeatherAppPrefs by name.

For tests, I would pin the constant values to the literal strings so that any later rename breaks loudly. I would also check that state saved through the settings screen is restored by MonthView from the same file. On the unit buttons, the tests should cover three things: clicking Fahrenheit while the unit is Celsius switches it and triggers a forecast query, clicking Celsius while it is Fahrenheit does the reverse, and clicking the already-selected button does not start a query.